The task manager tests, and some production code, look up tree nodes by bare integers such as 4, 5, 18, 22 and 3 when calling findChildNodes or findChildNode. Nobody can tell which kind of node a call means without looking up the numbers, and a renumbering would break these lookups silently. Lookups should name the node type they want, so the code reads clearly and stays correct.

Right now VWManagerNodeTest gets the component manager with findChildNodes(18) and the router admin with findChildNodes(4). Other tests do the same with 22 for the process analyzer, 21 for the rules engine, 3 for PPM, 6 for workflow services and 20 for the sim engine. VWRouterAdminNode passes 4 to its own constructor and searches for routers with 5. These numbers are node-type codes held by VWTaskBaseNode. Repeating them as literals invites a wrong number that still compiles. I'll name each type as a constant on VWTaskBaseNode, for example NODE_TYPE_SVC_MANAGER and NODE_TYPE_ROUTER_ADMIN, and use those names at every call site. Making them constants on the base class, rather than a new enum, keeps the findChildNodes(int ...) signatures and every subclass constructor unchanged.

Each constant has to keep exactly the value of the literal it replaces, otherwise a lookup silently returns a different node or none. Test files outside the package need an import of VWTaskBaseNode. Subclasses such as VWRouterAdminNode can use the inherited names directly. Other node constructors that pass raw numbers probably need the same treatment, so I'll check them. The existing tests are the check: they should pass unchanged in behaviour, finding the same nodes.